The openApp test for appId "2" (the payment code app) does not check the real behaviour. It registers a fake payment-code service through AppHelper and only asserts that the fake was handed a context. It should instead check that opening appId "2" actually starts the payment code screen, the way the library app case checks its started activity. That keeps the test tied to what users see.

Today the test sends openApp with appId "4" through the shared send helper. It then checks that the next started activity loads the library URL. For appId "2" it takes a different route: it puts a lambda in AppHelper under the oddly named b.t.a.b.c.IPaymentCodeService interface, opens a fresh page via open(..., true), dispatches on that, and asserts that a Context reached the lambda. That proves only that the service lookup happened. It says nothing about whether the payment code screen starts. It also leaves a global registration in AppHelper that later tests could pick up, and it needs an android.content reference to Context only for the capture array.

I want the appId "2" case to use the same send helper as appId "4". Then I assert on the Robolectric Application shadow: the next started activity's component class name should equal PaymentCodeActivity's name. This relies on the real registered service, or whatever openApp does for "2", starting an Intent for PaymentCodeActivity within the Robolectric app. That needs checking: if the service is not wired up in the test process, getNextStartedActivity could be null. The getNextStartedActivity call for appId "4" has already consumed that intent, so the next one should be the payment intent. Once the capture array is gone the Context import is no longer used, and PaymentCodeActivity needs importing. The test should pin down that exactly this activity class is launched.